The connection warning view and several other UI classes don't read as maintainable Android code. Colour handling goes through helpers with unclear one-letter names (`e.i.g.a`, `e.i.f.a.b`). The fade-out calls an alpha-animation helper whose name doesn't match other callers. Nobody can tell what `a.j` or `a.b` do without digging. I want these call sites to use the standard, readable AndroidX colour and resource APIs, and one consistently named alpha animator. The view's look and animation timing should stay exactly as they are.

Today `ConnectionWarningView` resolves its background colour through `e.i.f.a.b(getContext(), …)`. During the collapse animation it calls `a.j(backgroundColor, finalAlpha)` and `a.b(warningColor, hoverColor, animatedFraction)` from an import of `e.i.g.a`. These names are unclear. From how they are used, they look like "get a colour from resources", "set the alpha channel" and "blend two ARGB colours". Those map directly onto `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB`. Using the AndroidX names makes the collapse update self-explanatory.

`fadeOut` calls `AnimatorFactory.animateAlpha`, while another activity calls `createAlphaAnimator` for the same job. I'm adding a small `AnimatorFactory` in `app.ui.animation` with `alpha`, `translationX`, `translationY` and `start`. All of them wrap `ObjectAnimator.ofFloat` or `AnimatorInflater`, and I'm pointing every caller at `alpha`. This seems better than keeping two spellings alive. The same colour-lookup swap has to happen in the other classes that use `e.i.f.a.b`. Picasso's short-named types and fields need the same treatment with `Callback`, `RequestCreator`, `networkPolicy` and `noFade`. Other files probably still reference the old names and need a look.

The behaviour has to stay the same. `finalAlpha` is rounded from `reverseAlphaF * maxBgAlpha`, and `setAlphaComponent` replaces only the alpha byte. `animatedFraction` runs through 0..1, so `blendARGB` starts at `warningColor` and ends at `hoverColor`. A test should check that the background alpha follows the formula mid-collapse, that the foreground colour matches at both ends, and that `fadeOut` produces an animator over alpha from 1 to 0 with `FADE_OUT_DURATION_MS`.